The main screen starts a background timer that refreshes traffic figures every three seconds, but nothing ever stops it. Each time the activity is recreated or destroyed, the old timer thread keeps running and piles up alongside new ones. This wastes resources and keeps touching a dead screen. That same background refresh also changes the traffic tracker's per-app data and sums while the screen is reading them to draw the totals and the ring chart, so the display can show mismatched or half-updated numbers. The timer should end with the screen, and every display refresh should see a consistent tracker state.

Today the activity starts a `new Timer()` and schedules a `TimerTask`, and the comment says it refreshes every three seconds. The only reference to the timer is the temporary one used to call `schedule`, so `onDestroy` has no way to stop it. Its thread keeps running after the activity is gone. Separately, `refreshDisplay` reads `flowTracker.getMobileTotal()`, `getWifiTotal()` and `getUidFlows()`, hands the map to `flowAnnularView.setFlowData`, and, when `LogConfig.enabled` is set, passes the tracker to `FlowLogger.logAllFlows`. The timer thread updates that same tracker, so these reads can overlap a refresh that is only half done.

For the leak, I will keep the `Timer` in a field and cancel it in `onDestroy`. The cancel needs a null guard, because the timer is created inside a block of the setup code and may not exist if that path was never reached. `cancel` does not interrupt a task that is already running, so one last run could still post `REFRESH_MSG` after destruction. I should check whether that message needs to be removed as well. The service has the same untracked timer pattern, and it gets the same treatment.

For the race, I will lock the whole body of `refreshDisplay` on `flowTracker` rather than switch the tracker to concurrent collections. A concurrent map would stop exceptions during iteration, but it would not keep the total and the per-uid map in step with each other, and a single lock does. This only works if the timer task's refresh of the tracker holds the same monitor, so that code still needs checking and changing. `setFlowData` receives the live map and `invalidate` only schedules a draw. If the view reads the map later in `onDraw`, that read happens outside the lock. I need to look at that, and probably pass a copy instead. Holding the lock on the main thread is acceptable only if the tracker's refresh is short.

A test should create and destroy the activity several times and then confirm that no `Timer-` threads from it remain alive, and that open file descriptors do not grow. For the lock, a test could refresh the tracker from another thread while the display refreshes, and check that no exception is thrown and that the shown total matches the tracker's figures.